When the app opens without a connection, the home tab shows its refresh prompt and stays stuck there after wifi or mobile data returns. The receiver already posts a connected event and toasts, but nothing on the home tab reacts to it. The home tab should reload by itself once the network comes back, just as tapping the refresh prompt does.

The network receiver already posts a NetConnectedEvent on the EventBus when wifi or mobile data connects, and the existing tests check that the event is posted and the toast shows. HomePageFragment imports NetworkUtil and has an initData path. The refresh prompt (tv_refresh) is what the user taps to retry. Nothing subscribes to the connected event on the home tab, so the prompt stays visible until the user taps it. The simplest fix is to add a @Subscribe handler in HomePageFragment for NetConnectedEvent that does what the refresh prompt does: mark the network OK through NetworkUtil.setNetworkOk() and call initData(). I'd rather reuse that path than build a second reload route that could drift from it. The fragment probably already registers with EventBus, but I still need to check that registration covers this event.

The test should start MainActivity with no active network, assert that tv_refresh is VISIBLE, then restore the network info, fire connectivityChanges(true, false), settle, and assert that the prompt is GONE. That pins down the full path from the broadcast to the visible UI.